The app tests need a simple way to serve a fake playlists feed, with entries and cover artwork, so that the signed-in playlist flow can be checked. The flow to cover is refresh, carousel contents, toasts, and re-refresh on broadcast. Today each test would have to write its own JSON and copy its own files. There is also a problem with waiting: `waitFor` advances the main looper's clock on every poll, so a spinner's endless animation keeps producing work and the waits become unreliable. Waiting should run only the work that is already due.

Right now `waitFor` polls a condition for up to 10000 ms of wall time. On each pass it calls `idleFor(10, TimeUnit.MILLISECONDS)` on the main looper's shadow, which moves the fake clock forward. While playlists load, a spinner is on screen. Its animation re-posts frames forever, so pushing the clock lets it run and crowd the loop. I want the clock to stand still and only due work to run. I'll replace the `idleFor` call with the existing `idle()` helper, which I expect only runs what is due. That lets me drop the `TimeUnit` import. I'll update the doc comment to say the clock stands still.

The new playlist tests need a served feed. I'll add a static `entry(id, date, title)` that builds one item as a JSON string. It carries a date at 06:00:00, a description "About <title>", an `image_l` of "{base}/cover.png", and a nested playlist object whose Spotify URI embeds the user and id. I'll also add `servePlaylists(...)`, which joins the entries into playlists.json with `write`. It copies stubs/sample/art/cover.png into the folder and calls `serve` only when `mServer` is null. A second call then just rewrites the JSON, which is what the broadcast-refresh test relies on. I assume something on the serving side replaces "{base}" with the server address; that still needs a look.

The tests should pin down several things. After sign-in the newest playlist is shown. A broadcast triggers a refetch that adds a third page. A refresh can also produce the up-to-date toast. Start should wait on the background drawable rather than the toast. Separately, the download task's playlist_of_the_day branch should delete existing rows before it stores the new one.